A user who isn't subscribed and opens the contact chat sees the subscription prompt, but tapping its upgrade button lands on a plans screen that doesn't know their exam, so they get sent to choose an exam instead of seeing plans. The AI-question limit in the forum has the same problem. Upgrade should open the plans for the exam the user already has selected, so buying takes one step.

Right now `showSubscriptionPrompt` in `ContactChatActivity` makes `btnSubscribe` start `PaymentBaseActivity` with a bare intent. Without a category, the plans screen probably can't load plans for a specific exam and falls back to the exam picker, possibly finishing itself. The app already keeps the selected exam in the default shared preferences under `catId` and `catName`. I'll read those and put them on the intent as extras, defaulting to "0" like other readers of those keys seem to. Passing the category explicitly is simpler than teaching `PaymentBaseActivity` to guess it, and it matches how other entry points probably open it. The forum's AI-limit path needs the same fix; I still need to check exactly where that intent is built.

The chat test currently only checks that the prompt is visible and the chat layout is hidden. I'll extend it. First it starts the app from the launcher so the exam preferences are populated like a real session. Then it taps `btnSubscribe`, starts the activity that launches, and casts it to `PaymentBaseActivity`. It waits until either `rvMorePlans` has rows or the screen is finishing, and asserts the screen isn't finishing. The forum test gets the same check, plus an assertion that the plans screen starts no other activity, which catches a redirect to the picker.